The check indicator on CheckImageView is inverted: an item marked as added shows the unselected icon, and an item not added shows the selected one. Users see the wrong state. Also, setting up the view more than once should not inflate and attach its layout again.

Right now, when canCheck is true, the setter stores isAdded and then picks the drawable. It shows ResourceIds.Drawable2.fun_not_select when this.isAdded is true and fun_selected when it is false, which is backwards. Even the comment describes the mapping the wrong way round. The fix is to swap the two branches and correct the comment, so that added shows fun_selected and not added shows fun_not_select. I'm not going to negate the condition instead, because that would also read backwards next to the stored field. The canCheck false path stays as it is and still calls setCanCheck(false).

initViews inflates ui_check_image into rootView every time it runs. If it is reached from more than one constructor path, or called again, it probably adds a second child and leaves checkBtn pointing at the new copy. A guard that returns early when rootView is already set keeps the layout from being inflated twice. Tests should check that setting isAdded to true with canCheck on shows fun_selected, that false shows fun_not_select, and that calling initViews twice leaves exactly one inflated child.